The news playback action bar reads poorly. Its side buttons get their shared height through calls like `c0_2.p(Modifier, ...)` and `h_2.f(36f)`, and the seek buttons get their accessibility labels through `g_2.b(...)`. Nobody reading it can tell that these set a height, build a dp value or load a string resource without tracing opaque imports. The same problem affects neighbouring player, DI and GraphQL code. The bar should read as ordinary Compose code, using the standard layout, unit and resource APIs. Behaviour must not change: the same button heights, the same enabled rules and the same spoken labels.

Today `NewsPrimaryActionBar` computes `rowItemHeight` with `h_2.f(36f)`. It passes that value into `c0_2.p(Modifier, rowItemHeight)` for the rate, seek back, seek forward and sleep timer slots, then chains `.then(componentModifier)`. The toggle button takes only the container's modifier. `SeekBackButton` and `SeekForwardButton` fetch their labels with `g_2.b(R.string.accessibilitySeekBack)` and `g_2.b(R.string.accessibilitySeekForward)`. From the argument shapes, these three helpers act as a height modifier, a dp constructor and `stringResource`. The surrounding comments say the same: one height for the four side buttons, and the accessibility labels come from string resources. The names themselves are unclear, so the intent is hidden behind imports from packages like `h2` and `x2`.

I'll switch to the real APIs: `androidx.compose.foundation.layout.height`, `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.res.stringResource`. I'll write the modifier as `Modifier.height(rowItemHeight).then(componentModifier)`. This keeps the order the code uses now, so the fixed height still comes before whatever the container supplies. Reversing it could let a container size constraint win, which would change layout. For the height I'll use `Dp(36f)` rather than `36.dp`. It maps one-to-one onto the current call and needs only the `Dp` import, and the value and unit stay exactly as they are. The enabled logic stays untouched: `isEnabled.value` for all four side buttons, with the rate button also requiring `!actionBarState.audioOffloadEnabled`. So does the slot order the comment describes.

The rest of the file needs little else. The three old imports go, the three new ones come in, and I should confirm `Modifier` is still imported from `androidx.compose.ui`. The related files get the same kind of cleanup. `PlayerModule` moves to `ExoPlayer.Builder`, `AudioAttributes` and the data source factories. The GraphQL fragments implement `Fragment.Data`, and the coroutine interfaces use `CoroutineScope` and `Flow` types. Each of those has to compile against real library signatures, so a helper I've read with the wrong types will surface as a type error, though a mix-up between setters of the same type, such as `setContentType` and `setUsage` or the two timeouts, would slip through.

A Compose UI test should pin the behaviour down. It should check that the rate, seek back, seek forward and sleep timer nodes measure 36 dp tall while the toggle keeps its own size. It should check that the seek buttons expose content descriptions equal to the resolved `accessibilitySeekBack` and `accessibilitySeekForward` strings. It should check that all four side buttons are disabled while the player is idle, and that the rate button is also disabled whenever audio offload is on.